The book cover loading in the text detail screen wraps parts of the Fresco controller builder chains in explicit casts to `PipelineDraweeControllerBuilder`. They make the chains hard to read and probably draw redundant-cast warnings. The code should read as plain builder chains, while cover images load, animate and notify the spinner-stopping listener exactly as they do now.

Two places cast to `PipelineDraweeControllerBuilder`: the background request for `mCoverTxtSv` and the else branch that sets a URI. In both, the chain from `Fresco.newDraweeControllerBuilder()` through `setAutoPlayAnimations(true)` is cast before `setControllerListener(listener)` is called. `newDraweeControllerBuilder()` already returns that builder type, and the fluent setters probably return the builder's own generic type. If so, the casts add nothing, and dropping the parentheses and casts gives the same calls in the same order on the same object. I keep the chains and change nothing else. That leaves `setImageRequest`, `setUri`, the listener and `build()` as they are, and the result is still assigned to `AbstractDraweeController`.

The main risk is that the setter return types are not what I expect. If that happens, the chain won't compile and the issue shows up at build time, not at runtime. After the edit I need to check whether the `PipelineDraweeControllerBuilder` import is still used anywhere in the file, and remove it if not. Behaviour doesn't change. A manual check should confirm that covers still load and animate, and that the listener still stops the spinner on both branches.